The reservation search criteria screen builds its checkbox list with a linear layout manager, but it passes an orientation constant borrowed from the staggered grid layout manager. A comment is needed just to explain why that works. The list should use the linear manager's own vertical orientation so the code reads plainly, without changing how the list looks.

In SearchCriteriaReservationsFragment, the checkbox RecyclerView gets a WrapContentLinearLayoutManager built with StaggeredGridLayoutManager.VERTICAL and reverseLayout set to false. The comment beside it says that constant has the same value as the linear manager's vertical orientation, so the list already lays out top to bottom. Nothing is broken at runtime. The problem is readability: it borrows a constant from an unrelated class and needs a comment to justify it, and it ties the code to that value staying equal.

I will pass LinearLayoutManager.VERTICAL and drop the comment. I will also swap the StaggeredGridLayoutManager import for LinearLayoutManager, since the staggered class is then unused here. I won't change the layout manager type or the other RecyclerView settings. They stay as they are: the adapter, layoutManager assignment and disabled nested scrolling. Behavior should be identical. At most, a check could confirm that the layout manager's orientation is vertical and that reverse layout is off.